The social tasks do not agree on how they talk to the server. The like/unlike task goes through the account repository and returns the old API response type. Sibling tasks (posting messages, updating the current user, loading a group) use other entry points and response types. Callbacks and listeners therefore receive different response classes for the same kind of HTTP call. That makes the tasks hard to combine and keeps the code tied to the older API layer. Liking should go through the same shared networking setup and response type as the other tasks. The user-visible behaviour should stay as it is: an optimistic toggle, with rollback when the server refuses.

Today LikeTask is an AsyncTask whose result type is ApiRequester.ApiResponse. On start it flips update.liked optimistically. In the background, sendLike builds a JSON body from the already toggled value and picks either a message or an update "like" path based on update.isMessage. It then resolves that path with Virtuagym.accountRepository.buildUrl and sends it with accountRepository.put. onPostExecute hands the response to onLikeResult, which talks to the callback. The same work is being done across PostMessageTask, UserUpdateTask and GroupFragment's GroupLoadTask. Those move onto velrato.android.common.net.VitalenceRequester.VitalenceResponse and Virtuagym.settings, so LikeTask has to follow or it stays the odd one out.

The narrowest move is to keep the class structure and only change the types and the request entry point. I'll switch the import to VitalenceRequester.VitalenceResponse and change the AsyncTask generic, sendLike, doInBackground, onPostExecute and onLikeResult signatures. I'll route buildUrl and put through Virtuagym.settings. I won't wrap the new type behind an adapter to the old ApiResponse, because the point is to have one response type everywhere. I also won't touch the toggle or rollback logic. Anything that subclasses LikeTask or overrides onLikeResult probably has to change its signature too, and I still need to check for such callers. I also need to confirm that settings.put takes a full URL plus a string body the same way accountRepository.put did. The other call sites suggest it does.

A test should pin down a few things. The PUT goes to the message or update "like" path chosen by isMessage, resolved through settings.buildUrl with an empty argument array. The body carries the toggled like value. The response that reaches onLikeResult is the VitalenceResponse from settings.put. It should also check that the optimistic toggle still happens before the request is sent.